The activity tests open the config page by pressing volume-up, and they build that key event inline each time: `activity.dispatchKeyEvent(new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_UP))`. This long expression now appears in several tests, including inside a loop. It clutters them and hides what each step is meant to do. If the way we trigger the config page changes, every copy has to be found and edited. I'd like this step to read as a single named action, like the existing `click`, `type` and `saveSettings` steps, so the tests stay short and easy to follow. Test behaviour must not change.

The test class already has small static helpers for UI actions: `type`, `click`, `saveSettings`, and an assertion that compares a status view's text. Opening the settings page is the exception. Three tests repeat the full volume-up key dispatch inline: the one that checks the config fields are restored, the one that saves settings against a free port and then port 70000, and the loop over the second server. Every copy sends only an `ACTION_DOWN` event with `KEYCODE_VOLUME_UP` to the activity, so they are identical and can share one implementation.

I'll add a private static `pressVolumeUp(Activity)` next to the other helpers, just above `saveSettings`. It dispatches exactly the same event, and I'll replace each inline call with it. I'm keeping it as a plain helper rather than folding it into `saveSettings`. The first test presses volume-up and then reads the restored field values without saving. The others press and save as two separate steps. Merging the two would blur what each test checks. I'm also not adding a matching `ACTION_UP`. The current tests only send the down event, and adding a key-up could change how the activity reacts. The goal here is a pure tidy-up, so the event must stay byte-for-byte the same.

There are no new edge cases, because the helper doesn't touch ordering or timing. Inside the `for (boolean reset ...)` loop it is still called once per iteration, before `saveSettings`. No production code changes. No new test is needed. The existing tests pin down the behaviour if they still pass unchanged: the config fields are restored after the key press, and the "Impossible de se connecter :(" and "Connecter au server :)" statuses appear as before.